In the add-case screen for business cards, photos picked in the image selector never show up: the screen does not react when the picker returns. Picked images should be added to the case's photo list, with at most nine photos in total, so users can attach pictures to a case.

Today AddCaseActivity calls initPhotoPicker during setup to lay out the photo grid from lstPaths, and it probably launches MultiImageSelector with request code 0. But the activity never overrides onActivityResult, so whatever the user picks is dropped and the grid stays as it was. The fix is to handle the result in the activity itself: when the request code is 0, the result is RESULT_OK and the data is non-null, read the list under MultiImageSelector.EXTRA_RESULT. Then append each path only while lstPaths holds fewer than nine entries, and call initPhotoPicker again to redraw.

The cap is checked on each add rather than by trusting the picker's own limit, since earlier picks already sit in lstPaths. Cancelled picks and null data are ignored. I still need to confirm that the launch really uses code 0, and whether the extra can come back null even when the result is OK.

A test should check that picked paths appear in the grid, that the total never goes past nine, and that a cancelled pick leaves the list unchanged.